The estimate feature has a new estimate_totals layout that uses data binding. Its binding class is never wired into the module's DataBinderMapperImpl, so inflating or binding that layout through DataBindingUtil gets no generated binding. Screens that want to show estimate totals through it, such as subtotal, tax and total, cannot use it. The mapper should resolve this layout the same way it resolves the module's other estimate layouts.

Today DataBinderMapperImpl knows sixteen estimate layouts. A static block fills layoutIdMap with each EstimateLayouts id and an index from 1 to 16. A switch in getDataBinder turns each index into the matching binding class after it checks the view tag, and it throws IllegalArgumentException if the tag does not match. A nested key holder maps each "layout/..._0" tag string back to its layout id. The estimate_totals layout appears in none of these three places. An id the mapper does not know falls through, with no binding returned and no error thrown, so the layout probably cannot be bound at all.

I will follow the same pattern and not invent any other lookup. First I add EstimateLayouts.estimateTotals to layoutIdMap as index 17. Then I add a case 17 that checks for the tag "layout/estimate_totals_0" and returns a new EstimateTotalsBinding(view), or throws with the same message style as the other cases. Last I add the tag-to-id entry in sKeys. The index has to be unique and has to match between the map and the switch. The tag has to match what the layout's root carries, and "layout/" is the default-configuration prefix.

EstimateTotalsBinding has to exist in zuper.features.estimate.binding, and the layout resource has to exist as well. Both still need a look. A test should inflate estimate_totals through the mapper and check that it gets an EstimateTotalsBinding. It should also check that a wrong tag throws the "invalid" error, and that looking up the tag through sKeys gives back estimateTotals.